Signing in with QQ (and other third-party accounts) gets stuck when the user's head image can't be fetched or re-uploaded. If the avatar download breaks off, returns an error status, or the upload service answers with something that isn't valid JSON, the new user is never registered and never reaches the main screen. A broken avatar should not block sign-in. The user should still be registered, without a picture, and logged in.

The new-user path in ThirdPartLoginUtil downloads the third-party head image, writes it to a file, uploads it, and only then calls goRegistThirdPartUser with the resulting path. In the download callback, the catch block only logs and prints the stack trace, so a truncated body or a failed stream ends the flow silently. The code also never checks response.isSuccessful(), so an error page would be saved as if it were the image. The openid check's onFailer likewise only logs. In the response handler, Gson.fromJson on a non-JSON body throws. A null bean would also throw on getCode().

Gating the upload step would be the wrong fix. The simpler and sturdier route is to treat every avatar failure as "no avatar": call goRegistThirdPartUser with an empty head path from the download catch and from onFailer. I'll also throw an IOException for a non-2xx status so it takes the same fallback. For the upload reply, I'll catch JsonSyntaxException and let a null bean map to code 0. That lands in the existing non-success branch, which I still need to check also registers rather than stalling. A finally block closes the response and the output stream. fos.close() can itself throw, so I have to confirm that the enclosing method declares IOException.

The test should simulate a server that sends headers promising a longer Content-Length and then sends a short body, so the stream breaks mid-read. It should then assert that MainActivity is launched and that the auth type is QQ.